In RecommendFragment, the helper called on a failed "who viewed me" request is named `useFallbackData`, but it only clears the list and generates no substitute data. The misleading name invites someone to add fake data there. It should be renamed so it says what it does.

When the "who viewed me" request fails, both `onCodeError` and `onFailure` call `useFallbackData()`. The inline comments at those call sites and the method's own Javadoc say the list is being cleared. The body starts with `whoViewedMeList.clear()` and carries a comment saying no fake data is generated and the list stays empty. So the name is the only part that suggests fallback content. A reader skimming the callbacks could easily think placeholder entries appear on error. The behaviour is right, so I am only renaming, and I will call the method `clearWhoViewedMeList`.

The method is private, so the two callbacks should be its only callers. I will still grep the class for any other `useFallbackData` reference before renaming, and the build will catch any I miss. Behaviour does not change. Any existing test of the error path should still find `whoViewedMeList` empty after either callback fires. Whatever runs after the clear stays as it is.